Three schema migrations produce broken or misleading scripts. When an association stored as a foreign-key column is deleted, the foreign-key removal refers to a table that does not exist. When an association with its own table has an end moved to another class, the old table is simply renamed into the new association's table, so old links get reused as if they fitted the new ends. When a single-valued attribute becomes many-valued, the copy into its new table reads a column that has already been renamed away. All three should produce scripts that run and keep old data set aside.

Three branches of DBACreator are wrong. For a deleted association whose link is a column, it renames the column with deletedAttributeName and then adds a RemoveFKAction built from ntbl. A deleted association has no new element, so ntbl is still null there. The foreign key belongs to the old table, so otbl is the right argument, and the comment should say so.

For moved ends, the code renames otbl straight to ntbl.getName(). When the association has its own table (oclmn is null), that puts the old links in place as the new association's data, even though the ends now point at different classes. I want the old table set aside under deletedTableName(ntbl.getName()), which gives a time-stamped name. When neither side uses a column, the new association still needs a table, so I add a CreateTableAction for ntbl. When oclmn is non-null, I leave the rename to ntbl's name as it is, and I rewrite the comment to match the new behaviour.

For an attribute that becomes many-valued, the column is set aside first. The INSERT ... SELECT still uses mp.getOldMapper().getAttrColumnName(a.olde()), which is the pre-rename name, so the select fails. It should select deletedAttributeName(oclmn.getName()) instead.

Tests should pin down two things. The Order.number case should show both the CHANGE to the time-stamped column and the INSERT that selects from it. The likes-to-admires case should show the RENAME TO the time-stamped name, and that the resulting script still migrates the old schema.